The price line in the member plan adapter wraps an already-formatted string in another string conversion. It is noise that makes readers wonder if something odd is going on. Tidy it so the actual price is set straight from the formatter, with the display unchanged.

In MemberPlanAdapter the tv_price text comes from new DecimalFormat("#.##").format(item.getActualPrice()), and that result is then passed through String.valueOf. DecimalFormat.format already returns a String, so the outer call only returns what it is given. The output is the same, but a reader stops to ask whether a conversion matters there. I drop the wrapper and pass the formatted string to helper.setText directly. The neighbouring tv_original_price and tv_fen lines already build their strings with String.format, so nothing else in the method needs the same fix.

Behaviour stays as the existing comment describes: at most two decimals, trailing zeros dropped, so 12.50 shows as "12.5" and 30.0 as "30". A small test on that formatting should pin those two cases. It should also cover a whole value like 30.0, to confirm the displayed price text matches what it was before. No other callers or resources are affected.